In the BAU route, an individual customer marked MOBILE is sent to the mobile update even when no id is given; only the organization case checks for an id. The mobile update needs the id, so both MOBILE cases should require it before taking that route.

Today the MOBILE condition in the "BAU" branch mixes && and || without grouping. Because && binds tighter, it reads as "individual is MOBILE" or "organization is MOBILE and id is not null or empty". The id check therefore applies only to the organization side. An individual MOBILE request without an id still reaches custManagementBAU.updateClientBAUMovil(input, id), which needs the id. The comment above the condition shows part of the intent: MOBILE wins over FIXED. I will put parentheses around the two ospIDsource tests so that SharedFunctions.notNullNotEmpty(id) guards both. I could check the id inside updateClientBAUMovil instead, but that would still skip the FIXED fallback that the else-if chain offers.

With the fix, an individual MOBILE request without an id goes on to the following branches. Where it lands there still needs a look. A test should pin down two things. First, an organization MOBILE request with an id still takes the mobile route, as the new IBAN case in BauMobileRouteTest does with id=1000002. Second, an individual MOBILE request without an id no longer calls updateClientBAUMovil.